Lambda bodies across the UI code check their non-null receivers and arguments through an unclearly named helper, `a7.Intrinsics.e` (also reached as `a7.k_2.e`). They should use the standard Kotlin runtime null check instead. This makes the intent readable and keeps the failure behaviour consistent everywhere.

In `ItemRowRenderer`, the lambda's invoke casts the composer and the `changed` flags. It then checks the `items` receiver with `a7.Intrinsics.e(items, "$this$items")` before the skip test on `changed` and `c.C()`. The name `e` says nothing about what it does. The same pattern repeats in many lambdas: text updaters, semantics blocks, nav transitions and constraint lambdas. Some reach the helper through `a7.k_2`, others through `a7.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string, so any null-failure message still names `$this$items`. This is a one-line swap in each file. I won't rewrite the lambdas. The skip logic and the rendering stay as they are.

The trap is the class name. `a7.Lambda` stays in use here, and in some files `a7.Intrinsics` is imported by that simple name, so those imports must be replaced rather than left alongside the new one. Other callers of the old helper still need a look.

A test should check that a null receiver still fails with a message naming the parameter, and that a non-null one renders normally.